On the first Create a look screen, two everyday flows break. A photo taken with the camera does not reliably reach the image chooser: the orientation is read from a stale location and the wrong picture can be rotated. After making a collage, the cropped result can end up recycled while it is still on screen. Saving that collage to My Closet shows the success message, but the app never returns home. Users should be able to take a camera photo, including one shot with the phone turned, and build, see and save a collage to My Closet. The tests should cover both flows.

Today, when `MediaFragment` handles a camera result, it sets `selectedImagePath` to the output file prepared before launch. It leaves `selectedImageUri` at whatever value it held before. It then reads the rotation from that URI and rotates whatever `bitmap` already holds. For a camera shot, the EXIF orientation is therefore read from the wrong place, or from nothing. The image being rotated is not the file the camera just wrote.

The fix in `MediaFragment` is to derive the URI from the output file and to load a resized bitmap from it before rotating. In the crop path, the code decodes a fresh `workingBitmap`, sets it on `imgView`, and then recycles that same bitmap. The view is left holding a recycled bitmap. I want to keep a reference to the bitmap shown before the crop and recycle that one instead, and only when a new bitmap was actually decoded.

On the `CreateALookFragment` side there are two more problems. `onPhotoTaken` reads `selectedImagePath`, but the subclass probably has a field of its own that shadows the one `MediaFragment` fills. I will read `super.selectedImagePath` so the chooser receives the camera file. The save handlers call `dialog1.dismiss()` unconditionally. `dialog1` exists only if the single-image save dialog was opened, so after a collage save it can be null. The resulting exception is swallowed by the outer catch, and `replaceFragment(new HomeFragment(), false)` never runs. Guarding each dismiss with a null check is simpler than creating the dialog just to close it. It also covers the dismiss that runs whatever the server reports.

The existing tests in this class target `CreateALookFragmentNew`, so I am adding a path that opens the older `CreateALookFragment` directly. The test sets `CreateALookFragment.dialog1` to null up front, because it is static and could leak in from another test. It then takes a camera photo by pulling the capture intent out of the chooser's `EXTRA_INTENT` and writing a 120 by 90 JPEG to its `EXTRA_OUTPUT` path. It tags that file with `ORIENTATION_ROTATE_90` to exercise the EXIF branch. After the result, it asserts that `ChooseImageActivity` starts with the `image` extra equal to the photo path.

For the collage, the test opens the collage maker and picks six photos with the first one unreadable, reusing the existing helper. It crops through `CropMultiActivity` and asserts that the bitmap behind `imgView` is not recycled. It then saves via `item_save_collage` and My Closet, and waits until `HomeFragment` is current. Last, it checks that the newest closet entry downloads as an image of nonzero width. This pins down all three bugs: a stale URI or the wrong path, the recycle after display, and the null `dialog1` blocking navigation. Native graphics mode is needed so that decoding, EXIF handling and the recycle state behave realistically.